The purchase and sales report tests run in whatever time zone the build machine uses. That hides date bugs: when the host is at or near UTC, a record's UTC entry date and its local date match, so a wrong day header or CSV timestamp still passes. Both report tests should run in a zone well ahead of UTC, where morning records fall on the previous UTC day, so these mistakes fail the tests. The sales test should also stop borrowing helpers and constants from the purchase test, so that both stand on equal footing.

Right now SalesReportTest extends AppTest directly. It pulls FAILED from PurchaseReportTest, and it builds CSV time columns with PurchaseReportTest.time(today, …). Its download-sheet and date-picker steps come from static imports out of the final ReportSteps utility class. It also keeps its own today field. PurchaseReportTest has the same field and owns both time() and FAILED. So one test depends on another for shared fixtures, and neither test controls the default time zone. The expected strings are computed from LocalDate.now() under the host zone, so they always agree with the app whatever the zone is. That means a bug that mixes the aggregator's UTC entry date with the local date only shows up on a host far from UTC.

I'll turn ReportSteps into an abstract ReportTest that extends AppTest. The @BeforeClass hook saves the host TimeZone default and switches it to Pacific/Auckland. The @AfterClass hook restores the saved zone. FAILED, the today field, and an instance time(daysAgo, hour, minute) move into ReportTest. Both report tests then extend it, and the static imports of day, openDownloadSheet, pickDate and withText become inherited members. I considered setting the zone inside each test or in a JUnit rule, but a shared base class does two jobs at once. It gathers the helpers that were scattered between PurchaseReportTest and ReportSteps, and it guarantees that every report test gets the zone. A rule would have to be remembered in each class.

In this file, SalesReportTest drops its today field, the AppTest and LocalDate imports, and the static imports. Its expected CSV rows call time(daysAgo, h, m) directly. One edge case matters: today is an instance field initialised when the test object is constructed. JUnit builds the test instance after @BeforeClass has run, so LocalDate.now() already reflects Auckland. For the same reason time() has to be an instance method. FactoryPriceTest still uses day and should keep compiling by importing ReportTest.day statically. It extends AppTest, not ReportTest, so it does not get the zone switch. I also need to check that nothing else still references ReportSteps or PurchaseReportTest.time.

The tests should pin down that in a zone ahead of UTC, the sales CSV rows for records at 14:00 two days ago, 12:00 five days ago and 15:00 ten days ago show the local date and time. The same goes for the purchase rows. Morning records are the telling ones, because their UTC date falls on the previous day.